The music picker's trim range bar is driven through a method with the unclear name `r`, and the screen reaches into internal fields to read its state. The range bar now names its calls by what they do. Picking a track in the music list must still reset the selection to the whole track, and the code that touches the bar should read plainly.

When a song is tapped in AVEMusic_Adapter, the code sets maxDuration and mEndPOS to the file's length from getDuration. It then calls `rs_cropper.r(0.0f, length)` to span the whole track, applies MIN_TRIM_DURATION as the reserve count, and writes the formatted length into crop_duration. The name `r` does not say that it sets the left and right values. The range bar now exposes that call as setProgress, so the adapter has to change with it or it will not build.

I rename the call in place and keep the same arguments: a start of 0.0f and the long duration. Behaviour should not change. The call is made twice in a row, and it stays that way for now. The activity's minimum-length guard needs the same rename. It also swaps `rs_cropper.n.A` for getLeftSeekBar().isActivate(), so the bar is queried through methods instead of its fields. Other callers of the old names probably exist and still need a search. A test should check that picking a track sets the range to zero through its full duration and that the duration label matches.